The training timeline screen cannot be built or used as it stands. It calls AppCompat, RecyclerView, Glide, Retrofit and the loading indicator through short names that don't resolve against the libraries the app depends on.

It also misbehaves. Filtering never shows results in the list. The events behind the filter are never filled from the server response. A network failure leaves the progress dialog stuck on screen.

I want the screen to compile against the standard library APIs. Brand and country logos should load. Trainings should load, and filtered events should appear. A server error should show an "Alert!" dialog whose Ok button returns to brand selection.

Right now the activity refers to things like `g_2`, `g_2.a_2`, `k`, `c_2`, `h.d_2`, `h.x` and `b_2`, and calls methods named `z`, `y`, `a`, `b`, `H` and `q`. It also reaches into builder fields such as `a_5.f` and `a_5.g`. What these names map to is unclear, and they don't match the public androidx, Glide or Retrofit APIs. The `LinearLayoutManager` is built without a context. The Retrofit callback overrides methods called `b` and `a` rather than the real callback methods. The loading indicator is toggled with `b()` and `a()`.

The fix is to rewrite each call against the real public API, keeping the current intent:
- `setSupportActionBar` for the toolbar.
- `AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable(false)` and `setPositiveButton("Ok", …)` for the error dialog.
- `DefaultItemAnimator`, and `LinearLayoutManager(this, 1, false)`.
- `Callback` with `onResponse` and `onFailure`, plus `isSuccessful()`, `body()` and `errorBody().string()`.
- `Glide.with(this).load(country).into(...)` for the country logo.
- GlideToVectorYou with a cross-fade transition for the brand logo.
- `show()` and `hide()` on the `AVLoadingIndicatorView`.

I could keep a thin wrapper around the unclear names instead. That would just carry unreadable code forward. The sibling training activities are moving to the same public calls, so matching them keeps the screens consistent.

Two behaviour gaps show up once the code is readable.

First, the filter handler creates a `TrainingEventsAdapter` and assigns `items`, but it never attaches the adapter to `monthRecycler`. I'll call `notifyDataSetChanged()` and then `setAdapter` so filtered results actually appear.

Second, `events` starts as an empty list in `onCreate`, and the response handler doesn't refill it from the trainings it receives. Filtering therefore has nothing to work on. In `onResponse` I'll reset `events` and flatten every month's `getTrainingEvents()` into it. Resetting first matters: if the call ever runs again, events must not pile up twice.

On failure, `onFailure` currently only logs. The dialog opened by `progressDialog.show()` then stays up forever, so I'll dismiss it there as well.

The brand-logo helper now comes from the app's own package. Its `prepareImageRequest` has to accept a Glide request builder and return something with `into`. That needs checking when I wire it up.

Some edge cases remain:
- An empty body list should still show `errorMessage`. That branch keeps working on `trainings.isEmpty()`.
- A null body skips the list logic entirely, as before.
- `errorBody().string()` can throw an IOException. I need to confirm the existing catch covers that, not only JSON errors.
- A body that isn't JSON or lacks a "detail" key falls into the same catch, so no dialog appears in that case.
- `getTrainingEvents()` returning null for a month would break the flattening loop. That depends on the model and needs a look.

Other files move together with this one: the calendar, detail and participant-progression screens get the same replacements for dialogs, callbacks, toolbar and images. Shared helpers such as the adapters in the `app.training.core` packages may still use unclear names and need review before the build goes green.

A test should cover:
- A successful response with two months fills `events` with the events from both.
- A filter action leaves `monthRecycler` holding an adapter whose `items` match the filter.
- An error response with a "detail" field shows a non-cancelable "Alert!" dialog, and its Ok button starts `NewBrandSelectionActivity`.
- A simulated network failure dismisses the progress dialog.